The comment on the harvest shrub's placement says a count of 1 makes it the sparsest of the plant features. That is misleading, because a feature with a rarity filter can average fewer patches per chunk. The comment should describe it accurately so readers don't misjudge relative density.

The placed feature for "lightsout:harvest_shrub" uses CountPlacement with 1, then InSquarePlacement, the f_195354_ height step and BiomeFilter. That gives one patch try per chunk before the biome filter drops tries. Calling this the sparsest plant feature confuses count with density. The toxic mushroom feature uses a count of 3 followed by RarityFilter(32), which averages about 0.09 patches per chunk. That is well below one, so the shrub is not the sparsest. What holds, as long as no other plant feature uses a count below 1, is that its count is the lowest. I still need to check the other plant features' counts to confirm this.

I am only changing the comment's wording, not the placement, because the placement itself is fine. Nothing behaves differently, so there is no test to add beyond leaving the placement list exactly as it is.